On the feedback screen, deleting an attached image leaves the previews wrong. With several images attached, tapping the clear button on an early slot blanks only that slot. The later slots keep their old pictures, so there is a hole in the middle, and the previews no longer match the images that will actually be submitted.

After any delete, the remaining images should close the gap and fill the slots in order from the first. The first empty slot should return to its placeholder, become tappable again, and hide its clear button. What the user sees must always match what gets sent.

Today each of the five clear buttons, imageClearImage1 to imageClearImage5, calls clearFeedbackImage with a position plus that slot's own ImageView and clear button. The function removes the entry from imageUrlList, loads the placeholder into the tapped slot, re-enables it, hides its clear button and bumps maxSelectedNumber. No other slot is touched.

The list itself shrinks and shifts, though. Clearing slot 1 of three images leaves the list holding the old second and third images. The screen still shows a placeholder in slot 1 and the old pictures in slots 2 and 3. The view model and the view have drifted apart, and the next pick fills slots in a way that no longer lines up with the list.

The fix is to treat the slots as a rendering of the list rather than editing the tapped slot in place. After the removal, imageUrlList.size is exactly the index of the slot that just became empty, because it was the last filled one. I reset that slot to the placeholder, enable it and hide its clear button. Then I call showFeedbackImages() to redraw the filled slots from the list.

For that, clearFeedbackImage no longer needs the tapped views passed in. It only needs the position, and it picks the slot and clear button by index from lists of the five views. The call sites shrink accordingly, and the ImageView import becomes unused and should go. I still need to check that showFeedbackImages only draws the first imageUrlList.size slots and shows their clear buttons. If it also touched later slots, it could undo the reset I just did.

Edge cases. The index taken after removal is at most four, so it always falls inside the five slots. Removal is still by value, so with duplicate URLs the first copy goes. With the redraw that no longer matters visually, since the screen is rebuilt from the list either way.

The else branches still fall back to the last image when the tapped slot is past the list's end. An empty list would make that index -1, which deserves a separate look.

A test should attach three images and clear the first. It should then assert that slots 1 and 2 show the former second and third images with their clear buttons visible. Slot 3 should show the placeholder, be enabled, and have its clear button gone. imageUrlList should have size two in that order, and maxSelectedNumber should have gone up by one. A second case should clear the last filled slot and check that nothing else moves.